EventBus event codes are bare integer literals like 1200, 1010 and 1201, scattered across posters and subscribers in several modules. Nothing ties a subscriber's check to the poster's value, so a typo or renumbering silently breaks delivery. Codes should be named, shared definitions used consistently on both sides.

Right now PushPageActivity's subscriber checks event.getCode() == 1200 to pick up the place that PushPositioningActivity posts with new EventEntity(1200, address). The only link between the two is a comment. The same pattern holds for 1010 between HomePageFragment and the list fragments, and for 1201, 1202, 1203, 1204, 1103 and 2005 elsewhere. If one side changes, the other keeps compiling and the event is dropped without notice. I want one class of named int constants in lib_data, which every module already depends on for EventEntity. Then posters and subscribers reference the same symbol, and a name like DYNAMIC_POSITION says what the event means.

Each constant must keep exactly its current literal value, so behaviour doesn't change. That matters most for any poster or subscriber I miss, which would still use the raw number. The handling bodies stay as they are. PushPageActivity still casts the data to String and resets the label when it is empty. I still need to search the project for remaining literal codes. A simple check would pin each constant to its old value.